Our activity screens tag each network request with a bare integer such as 275 or 276 and then match the reply in getSuccessResult against the same literal. The activity detail screen, the hot-post detail screens and the forgot-password screen all repeat these magic numbers in their calls, their reply handlers and their comments. That makes the code hard to read and easy to get wrong when a number is mistyped. The request codes should come from one shared, named set of constants, and the screens should behave exactly as they do now.

Today ActDetailActivity sends four kinds of request through AllDao.getInstance().postAsyn, each with a literal code. 275 loads the join-user list, 276 applies to join, 277 blocks a user and 279 takes the activity offline. getSuccessResult then compares requestCode against those same literals to pick a branch. The meaning of each number lives only in comments: one above getSuccessResult, two on the delete path, one on the apply click handler and two at the places where the 275 reply fills the grid and sets the apply button. Nothing ties a send site to its handler except the number written twice.

I want every screen to use the shared named codes, HttpConfig.request_1 onward, instead of literals. For this file, 275 becomes request_1, 276 becomes request_2, 277 becomes request_3 and 279 becomes request_5. The file needs an import of cn.velrenia.weijing.config.HttpConfig. Every postAsyn call and every comparison in getSuccessResult switches to the constant. The comments that name codes are rewritten to use the request_N names, so they still say the same things.

I am keeping the gap at request_4. Delete used 279, not 278, and I want the mapping to stay one-to-one with the old numbers instead of renumbering the screen. This only leaves behaviour unchanged if each constant holds the value its literal had and all of them are distinct. I need to check the HttpConfig definitions for that. Other screens such as HotPhotoDetailActivity use these codes as switch case labels, so the constants also have to be static final int with constant initializers. Otherwise those files will not compile. Renumbering everything to a fresh scheme could also work, but it gives no benefit and risks a mismatch with anything else that still compares raw numbers. I have not traced where else requestCode values are consumed, for example in BaseActivity's getSuccessResult, and that needs a look.

The handler structure stays as it is. The 275 branch closes and the 276 check opens on the same line, and the later checks are separate ifs rather than an else-if chain. The existing comment already says each code matches only one branch. Since only the operands change, the branches fire exactly as before, as long as the constants are distinct. The "SUCCESS" message checks and the toasts do not change. The ArrayList cast of JoinActBean's data in the join-list branch is also untouched.

The same conversion has to happen wherever these numbers appear. That includes HotBaseDetailActivity, with codes 275 to 286, and HotPhotoDetailActivity, whose two switch blocks cover 276 to 280. It also includes ForgetPasswordActivity, which uses 275 for the verification code and 276 for the password change, plus any other screens still using literals. Request codes are scoped per screen, so request_1 meaning "join list" here and "detail" elsewhere is fine. The comments in each file need the same treatment so that none still mention 275 or similar numbers.

A test should confirm that each request on this screen reaches the matching branch. The join-list reply should fill joinUsAdapter and refresh the apply button. The apply reply should drive the success or failure toast. The block reply should show the block toasts. The delete reply should run the offline handling. A simple check on HttpConfig should confirm that request_1 through request_5 are pairwise distinct and equal 275 through 279, which pins the values so the renaming cannot quietly change what the server sees or how replies are routed.